The browse-jobs tests never open a group-buy (pintuan) list that loads successfully but has no products. Add a test that does, so the screen is confirmed to show its empty view rather than a blank list or an error state.

The existing tests in BrowseJobsTest open lists through AppRunner and check which product texts show up, including that one list's product is absent from another. None of them covers a list that comes back empty. Opening the pintuan jump link with staticType=4 gives such a case, because no product in pin_products.json belongs to list 4. I start the activity from that intent and wait with settleUntil until presenter.isRefreshing() is false. Reading the views before the load finishes would check a loading state, not the empty one.

The test then needs to separate an empty result from a failure, so it first asserts that presenter.hasError() is false. After that it checks that empty_view is VISIBLE and recycler_view is GONE. This test-only addition changes no other code. If it fails, the activity's empty-state handling probably needs a look.